Ads stay on when the cached config says they shouldn't. The cache holds a plain config object, but the ad-status check reads it as if it were wrapped in a response envelope. The status therefore comes back empty and falls back to release. Separately, a module counts as enabled whenever its scene name matches, even when that scene is switched off. Both checks should honor the cached config.

Right now isEnableAd parses the cached string as BaseResponse<DataModel> and reads response.data?.adsStatus. The other side now stores a bare DataModel; the tracking and cache-load paths in SdkInitializer deserialize with DataModel.class. So data is probably null every time, and the elvis defaults to AppStatus.RELEASE.name. That means ads stay enabled even when the cache says "TEST". I'll parse straight into DataModel and read adsStatus, and drop the BaseResponse import along with the envelope TypeToken. The empty-string guard stays in place. A missing adsStatus still defaults to release, which keeps older caches working.

isModuleEnable returns true if any scene's name matches moduleId, and it ignores the enable flag. I'll require both the name match and it.enable to be true. A test should write a DataModel with adsStatus "TEST" into the cache under the same key saveConfigData uses, then assert that isEnableAd returns false. A second test should check that a matching scene with enable false is rejected.